The wheel, gauge and battery views work out points on a circle through a tangle of near-duplicate helpers. The x-coordinate comes from one class and the y-coordinate from another, under names like circleX, polarX and polygonX that say where they are used rather than what they compute. Anyone reading the spoke-wheel drawing code has to jump between unrelated helper classes to confirm that a point really is centre plus radius times cosine or sine. The cos and sin point maths should come from one consistently named set of helpers, used the same way in every view. Every drawn shape must stay exactly as it is now.

In SpokeWheelView the path-building loop runs i from 0 to 342 in steps of 18, so it draws 20 spokes. For each spoke it converts an angle to radians with AngleMath.toRadians and places five points: a start point on innerRadius at i, two points at i - 9 on midRadius and then outerRadius, and two points at i - 18 on midRadius and then innerRadius. Each x comes from GeometryHelper.circleX and each y from ViewStyler.circleY. Both receive the angle, then the radius three times, then the centre coordinate three times. The repeated arguments are odd, and it is unclear why they are needed, but the call shape is the same everywhere, so I will leave it alone.

The trouble is naming and placement, not behaviour. The same centre-plus-radius-times-cosine idea appears as circleX here and in BatteryView4, as polarX in RamMeter, and in a nine-argument polygonX form in SpinningPetalView. The sine halves sit in other classes again. I am settling on one pair for the seven-argument form: WaveMath.cosScaleOffset for x and GeometryHelper.sinOffset for y. Each name describes the arithmetic, not the caller. The nine-argument pentagon helpers get matching names as well, cosOffset and sinScaled. I could have kept circleX and circleY and simply redirected polarX to them, because the code already leans that way. But circleX says nothing about whether it uses cosine or sine, and it is exactly the name that misleads in the polygon code. So I would rather rename once and have every caller move to the same helpers.

I have to be exact about the arguments. In every call in this file the angle, the radius triple and the centre triple go over in the same order they had before: centerX for x and centerY for y, with innerRadius, midRadius or outerRadius unchanged at each point. The new helpers probably have to give bit-for-bit the same doubles as the old ones. Otherwise the float casts could shift vertices by a pixel, and the teeth would stop sharing inner points with their neighbours. The comments about spokes sharing their inner-circle points, and about the open contour being closed by the fill, stay true only if the maths is identical. I need to read the old and new helper bodies side by side to confirm the formulas match.

Outside this file, RamMeter, BatteryView4 and SpinningPetalView switch to the same helpers. Each needs the WaveMath import added. Further callers of the old names probably exist in views I have not touched yet, and those need a search before the old helpers can be retired. Here, GeometryHelper is still imported and still used for the sine side. ViewStyler no longer supplies circleY, so I need to check whether anything else in the file still uses it, or whether the import has become unused.

The angles include negative values at i = 0, where the half and full steps are -9 and -18 degrees. They need no special handling, because cosine and sine are defined for them, but a test should cover them. Float truncation of the double results also stays where it was, at the call site.

A test should build the path at width 600, where the class comment gives unit 10 and innerRadius 220, and the tip comment describes a radial step from 270 to 290. It should check that the vertices match the old helpers' output for all 20 spokes. It should also check that the last inner point of one spoke equals the first point of the spoke before it. A small unit test on the two helpers should pin the formulas at angles such as 0, π/2 and a negative angle.